The fixed-point class exposes a constant named MAX that holds the value 255. That name suggests it is the largest representable fixed-point value, which it is not. It should be renamed so it describes the value it actually holds, and so callers are not misled into using it as an upper bound.

In the Fixed class, MAX is assigned fromInt(255) in the static initializer, next to THREE, SIX and HUNDRED. Those neighbours are named after the numbers they hold. MAX alone is named after a role, and that role is wrong: a 16.16-style fixed-point int can hold far larger values than 255. The 255 is probably used as a colour or byte ceiling somewhere, but the name gives no hint of that. I'll rename it TWO_FIFTY_FIVE to match the existing naming scheme. I won't add a separate real maximum constant, because nothing here asks for one.

This is a pure rename, so the value and its initialization order stay the same. DEG_TO_RAD and the log tables are untouched. Every reference to Fixed.MAX elsewhere in the project has to be updated, or compilation breaks. I still need to search for those callers. No behaviour changes, so the existing tests only need to compile and pass. At most, a test could check that TWO_FIFTY_FIVE equals fromInt(255).